When a user adds an email address in the settings email dialog, the account password is set to that same email address. The password should instead be a fresh value that is not derived from the email or anything else about the user. Sign-in right after saving must keep working.

Right now the dialog calls setEmail and then setPassword with the same emailAddress on the current ParseUser. After saveInBackground succeeds, if ParseAnonymousUtils.isLinked(currentUser) is true, it logs in again with getUsername() and getEmail() as the password. So that re-login only works because the two values match. If I change the password and leave the login call alone, the anonymous-upgrade path breaks.

I'll create the password once with UUID.randomUUID().toString(), using java.util so no new dependency is needed. I'll keep it in a final local so the SaveCallback and the nested LogInCallback both use that exact value. Reading it back from the user object isn't an option: getEmail was only usable because it happened to equal the password. The user is never told this value, so any later sign-in or recovery flow that expected the email to work as the password probably needs a look.

A test should check two things. First, the value given to setPassword is not the email. Second, logInInBackground gets that same value.